When a download's Content-Disposition header has parameters after the filename, for example attachment; filename="a.epub"; size=123, the suggested filename comes out wrong: it picks up the trailing "; size" text and the surrounding quotes are left on. The suggested name should be just a.epub.

Right now the RestClient code splits the Content-Disposition header on '=' and takes the second piece as suggestedFilename. It then strips quotes only if that value both starts and ends with one. With a plain attachment; filename="a.epub" this works. But if another parameter follows, the second piece runs up to the next '=' and includes something like "; size". The value then doesn't end with a quote, so the quotes stay too. The fix is to cut the piece at the first ';' and trim whitespace before the quote check, so the existing quote-stripping sees a clean "a.epub".

I'm keeping the split-on-'=' approach instead of writing a full header parser. It's a small fix and leaves current behaviour alone for simple headers. The known gap stays: a quoted filename that itself contains ';' or '=' would still be cut short. The comment needs updating to say the value ends at the next ';' or '='. Tests should cover the simple header, a header with a trailing parameter, and unquoted values with spaces around them.